The unit enums for length, mass and speed are named AngleUnit, BaseKind and OperatorKind. Those names say nothing about what the enums hold, so anyone reading the function lookup or the unit converter has to guess. I want them renamed to match their categories everywhere they are used, with no change in behaviour.

In MathFunctions, the secondary-function lookup checks each unit enum's conversions map. It builds the map if it is empty, and when the name is a key it creates a SecondaryFunctionEvaluator with arity 1 and a category index: 4 for AngleUnit, 5 for BaseKind, 6 for OperatorKind. UnitCategory maps LENGTH, MASS and SPEED to those same enums. The speed enum's own doc comment describes metres-per-second conversions. So the names are simply misleading, and the fix is a pure rename to LengthUnit, MassUnit and SpeedUnit. Wrapping the old enums or aliasing them would keep the confusion alive.

The indices 4, 5 and 6 must stay the same, because SecondaryFunctionEvaluator switches on them to pick the matching conversions map. I also rename the local variables, for example to lengths, masses and speeds, so they read properly. The imports and uses in ButtonActionManager, UnitCategory and EditorTextWatcher have to follow. Other references probably exist elsewhere and still need a search. A test should check that a name such as "mps_kmph" still resolves to category 6 and converts correctly, and that length and mass names resolve to 4 and 5.